The screen that shows a post in a WebView and shares it to WeChat, WeChat Moments, QQ or Weibo calls its libraries through short, unclear names. Examples are `y.a(this)`, `getSupportActionBar().a(true)`, `mWeiboShareAPI.a(...)` and types such as `c<...a_2<...b_2>>`. These do not match the public APIs of the support library, Fresco, the Weibo and Tencent SDKs or ButterKnife, so the code is hard to read and hard to build against the real artifacts. The screen should use the libraries' documented names, with AndroidX replacing the old support packages. Sharing and navigation must behave exactly as they do today.

Today the activity implements `e.a_2` for Weibo callbacks and holds an `f` for the Weibo share API. It keeps a `c<...>` data source for thumbnail fetching, and its QQ listener implements `com.tencent.tauth.b_2`. Many of its library calls are one-letter methods. `dataSource.h()` releases the fetch, `mTencent.a(...)` is used both to check for QQ and to share, and `request.a`/`request.c` fill in a Weibo request. Nothing in these names says what the code does. I have to work out each one's meaning from the surrounding code and comments, then map it to the library's documented member.

The mapping follows from how each value is used. The boolean returned from `mTencent.a(this)` gates a "请先安装QQ" toast, so it is `isQQInstalled`, and the three-argument call becomes `shareToQQ`. The Weibo text object's `g` field holds the share title, so it is `text`. The request's `a` is a timestamp transaction id and `c` is the multi-message. `onResponse` switches on `c.b` and appends `c.c` to the failure toast, which matches `errCode` and `errMsg` on `BaseResponse`. On the Fresco side, `ImageRequestBuilder.a(...).o()` becomes `newBuilderWithSource(...).build()`. `b_2.c().a(request, this)` becomes `Fresco.getImagePipeline().fetchDecodedImage`. The subscriber becomes a `BaseBitmapDataSubscriber` run on `CallerThreadExecutor.getInstance()`, and `h()` becomes `close()`. `y.a` becomes `NavUtils.navigateUpFromSameTask`, and `ButterKnife.a` becomes `bind`.

I could wrap the unclear calls in small helpers with readable names. That would leave the real types unreadable and tied to names the published libraries don't have. Renaming to the real APIs fixes the build target and readability in one pass. The same rename also moves the support imports to their AndroidX equivalents (`androidx.core.app.NavUtils`, `androidx.appcompat.widget.Toolbar`), which the rest of the project appears to be doing too.

Behaviour has to stay identical, so I need to keep the existing guards. `onDetachedFromWindow` still checks `dataSource` for null, because only `loadThumbnail` assigns it. A missing stored Weibo token still sends an empty string. A completed authorization still writes `Oauth2AccessToken.parseAccessToken(bundle)` through `AccessTokenKeeper`. The saved-state path still restores `mPost` and calls `handleWeiboResponse` inside the swallowing try, so a failure keeps the intent's post. The `onResponse` switch still shows toasts only for 0, 1 and 2. The launcher-icon default for `mFeatureImage` stays until a thumbnail arrives. I'll also update the comment that mentions `c.c` so it names `errMsg`.

The same pattern runs through other activities, such as the news post detail screen and the splash screen, and they get matching renames for Weibo, Fresco, Snackbar, Hawk and EventBus. `AccessTokenKeeper.readAccessToken` and `DskbApplication.getTencentApi` must now return `Oauth2AccessToken` and `Tencent`. Those signatures still need a look. The build dependencies probably need to point at AndroidX and at SDK versions that expose these names. That needs checking.

For verification, the first test is that the file compiles against the real libraries. After that I want to pin down behaviour. `onResponse` with codes 0, 1 and 2 should produce the success, canceled and failed toasts, and the failed toast should carry `errMsg`, while other codes show nothing. Sharing to QQ with no client installed should show the install toast and not call `shareToQQ`. A Weibo share with no stored token should pass an empty token. Detaching before any thumbnail load should not throw. Up navigation should still reach the parent task.